The parameter-reading method in Team takes its IParameterSet argument under the name `race`. It is not a race. It is a generic parameter set. The misleading name makes the method harder to read and suggests the wrong kind of object. The same confusion shows up in several other places where parameter names do not match what is passed. The wanted result is the same behaviour with names that say what the values are.

Team.readParams takes an IParameterSet, but the parameter is named `race`. That reads as if a race object were being queried for its fields. In fact the method looks up prefix+"UUID", optional "name" and "type", and then the competitor keys prefix+"Comp1UUID", "Comp2UUID" and so on from whatever set it is given. I want to rename it to `params` everywhere it appears in the body: the UUID read, the two isParameter guards, the loop condition, and the competitor UUID lookup. This is purely a rename. The logic stays exactly as it is: the scan stops at the first missing index, unknown UUIDs are skipped without breaking the numbering, and repeated calls append duplicates. Java callers pass the argument by position, so nothing outside the method needs to change.

This belongs with similar clean-ups elsewhere. The column constructors call their int argument `width` rather than `shortcut` or `videoKeyCode`. EventData gets descriptive names for its start-location temporaries. AbstractResultItem uses `routeId` and `timerMode`. No behaviour is meant to change, so the existing tests for reading team parameters should pass unchanged. If a test is missing, a useful one would pin down that name, type, UUID and the linked competitors come out the same.